The follow-manager test in AccountTest is flaky. After it clicks the "热门" or "业态" tab, it counts grid cells and then checks the second-menu panel and the followed list. Both tabs return eight keys, so the cell count can pass while the grid still shows the previous tab's reply. The test then reads stale state. It should act only once the tapped tab's own reply has arrived.

Right now the test clicks a tab and calls cells(keys, 8), which waits until the grid holds eight items. Switching between "热门" and "业态" always leaves eight cells, so that wait can be met straight away by the old tab's content. The next assertions, on the part_second_menu visibility, the navi_layout child and followed(keys), can then run before the new reply lands. The one thing that really differs between the two replies is the second menu: it is hidden for "热门" and visible for "业态". That makes it the signal to wait on.

I'll add a small helper, secondMenu, built on AppHost.waitFor with a 5000 ms limit, like the other waits here. It polls until part_second_menu reaches the expected visibility. I'll call it after each tab click and before cells. That covers the first "业态" click, the switch back to "热门" and the return to "业态". The existing assertEquals on visibility can stay as a double check. I'm not adding a fixed sleep, because it would either slow the test or stay flaky. The test should pin down that the followed list is read only after the "业态" reply.